When the exports list is refreshed, its Create and export-all buttons are not re-evaluated. After an export finishes they can stay disabled, and after a reload they can be enabled while an export is still running. The list should turn these commands on exactly when no stored export is still running, so users can start the next export once the previous one is done.

refreshExportList clears the table model and refills it with one row per export from the migration export manager. It never touches the buttons. The only thing that disables them is updateButtons, which, going by its comment, turns off create and export-all while an export runs. Nothing in the refresh turns them back on, and nothing turns them off based on what is stored. Since the refresh already walks every descriptor, I'll accumulate a running flag in the loop and call updateButtons(running) once, after the loop. An empty list then enables the commands.

The running test belongs on the descriptor as isRunning, covering SUBMITTED, PROCESSING and CANCELLING, so the import view can share it for its upload button. The export test should put a page with a CREATE_EXPORT button under the view's page name. It should then check that Create is disabled right after submitting and enabled again once the refreshed list shows the export done.